Each time the ranking detail screen loads its web page, the app/device query parameters (build, location, version, session id, user params) get appended to the page address again. They pile up on repeat loads. Every load should send the base page address with exactly one set of these parameters.

The load routine builds the request by appending fromapp, os, build, longitude, latitude, bigV and sessionid to `url`, then passes it through `AppUtils.appendUserParamsUrl`. It writes the result back into `url` before setting `loadedUrl` and calling `webView.loadUrl`. `url` is not declared in this routine, so it is probably a field holding the base page address. If so, the first load overwrites the base, and any later call (a refresh or retry) appends a second full set of parameters to an already-decorated address. That produces duplicate keys and an ever-growing query string.

I will build the decorated address in a local `fullUrl` and leave `url` untouched. I keep `loadedUrl` assigned so anything comparing against it still sees the exact address loaded. I still need to check that nothing else expects `url` to hold the decorated form. A test should call the load twice and check that the second request carries each parameter once and matches the first.